PlayerErrorLogger and its sibling callbacks are written against in-house wrapper types: LambdaFunction, Mapper and VoidResult. Because of that, they can't be handed directly to code that expects standard Kotlin function types. They should be ordinary Kotlin one-argument lambdas that return Unit, so callers can pass them anywhere a plain error callback is accepted.

Today PlayerErrorLogger extends LambdaFunction, implements Mapper, and its invoke(Object) returns Object typed through VoidResult.INSTANCE. Each constant (VIDEO_ASSET_INFO, PLAYBACK_STATE, ITEM_RELAY and the rest) switches on kind and logs the Throwable. The wrappers add nothing over the Kotlin runtime. PlayerDoneLogger, PlayerEventHandler, DownloadIdMatcher and SetAttributesCoroutine are moving to Lambda, Function0/1/2 and SuspendLambda in the same pass, so this class should match them.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit using Unit.INSTANCE. I'm keeping the Object parameter rather than Throwable. Changing it would shift the erased signature, and the switch already casts per kind. The switch body, the kind field and the "above 6 prints playerDetails" behaviour stay as they are. I still need to check call sites that declared Mapper or consumed VoidResult. A test should confirm that a constant can be passed as a Function1<Throwable, Unit> subscriber and returns Unit.INSTANCE for each kind.